The frame composer no longer builds. It still reads the sticker asset's numbered properties (stickerLeft2, stickerScale3, stickerCenterX2 and the rest), which probably no longer match how the asset exposes its placement, scale and rotation. The overlay bitmap it draws also appears to be nullable now. I want composing a frame with a sticker to build and work again, with the overlay placed, scaled and rotated as before. The composer is a helper and should stay out of the module's public API.

FrameComposer draws the base bitmap onto the subject canvas with the given matrix. Before that it fills clipRect from the sticker asset's bounds; it then saves the canvas, and scales and rotates about the asset centre. After that it draws the overlay stretched into clipRect, restores, and empties clipRect. The geometry is fine. What breaks is that every asset property is read under a numbered name, probably stale after the asset's fields were renamed, so I point each read at the plain name: stickerLeft, stickerTop, stickerRight, stickerBottom, stickerScale, stickerRotation, stickerCenterX and stickerCenterY. The order of operations and the save/restore pairing stay as they are.

overlayBitmap is probably typed as nullable now, and Canvas.drawBitmap needs a non-null Bitmap. I could return early and draw only the base when there is no overlay. But this method's job is to compose a sticker, and skipping it quietly would hide a caller mistake. So I assert it with !!, which throws at once if a caller reaches compose without an overlay. Callers need a check to confirm they always pass one. I also mark the class internal, because it shares one Paint and one RectF and is not meant for outside use. Any caller outside the module would stop compiling, so I need to search for usages.

A test should compose with a known scale, rotation and centre and check where the overlay lands. The documented case works as a check: scale 2 around (100,100) maps (110,100) to (120,100). The test should confirm the base bitmap is not affected by that transform. It should also confirm that a second call does not reuse bounds from the first, since clipRect is cleared after each call.